Tests in FamilyJobsTest can finish while a screen they opened is still loading, with its progress dialog still up. A load that finishes late can then interfere with the next test and cause flaky failures. Each test should fully settle before the next one starts.

Right now the test class has only a setUp that takes `cloud` from `Jobs.servers()`, and nothing runs after each test. A test that opens an activity and asserts early can return while that screen's load is still running in the background. That late work then finishes during the next test and can block it or change its state. The progress dialog is a good sign of "still loading": when no MProgressDialog is showing, the screens have finished their loads.

So I'll add an @After method that calls `Jobs.waitUntil` with a condition. The condition walks `ShadowDialog.getShownDialogs()` and returns false while any MProgressDialog still reports `isShowing()`. I prefer this to adding waits inside each test, because new tests get it for free. Dialogs that were shown and then dismissed stay in that list, so the `isShowing` check is needed. I'm relying on `waitUntil` to advance the loopers and to time out on its own; that still needs a look. The change needs imports for MProgressDialog and `org.junit.After`.